The "take a photo" setup analytics event in the LIR photo setup flow no longer builds because the presenter's tile id can now be null. The event should still be logged with its smart-alerts eligibility flag, without crashing when no tile id is available.

TakePhotoSetUpEvent fills a DcsEvent when it is logged. It sets "eligible_Tile_for_protect", then sets "eligible_Tile_for_SA" from presenter.smartAlertsHelper.isEnabledByDefault(presenter.tileId). After that it adds the tile type and the "take_a_photo" action. The presenter's tileId is probably nullable now. Nearby code has moved toward optional ids, such as nodeId: String? in startLirFlow. isEnabledByDefault still expects a non-null String, so this call no longer type-checks.

I could use !!, but that crashes the logging path whenever the id is missing. I could drop the flag, but that loses data. I could widen isEnabledByDefault to accept null, but the helper is probably used elsewhere and I'd rather not change it. Passing tileId.orEmpty() is the smallest fix and keeps the event's shape. I still need to check what the helper returns for an empty id. It should probably report not-enabled rather than match something by accident. A test should log the event with a null tileId and assert that it completes and still carries "eligible_Tile_for_SA". It should also confirm that a real id is passed through unchanged.